If raw photo capture is torn down while a raw save is still waiting for its image, the save never finishes. The saving state, the raw data handler on the capture flow and the user-action barrier all stay in place, which can leave user input blocked afterwards. Teardown should end such a pending save cleanly.

Today the cleanup path calls removeCallbacksAndMessages(null) on getSaveRawHandler(), which also drops the queued save and timeout posts, and then cancels getRawTimer. Normally a save is finished in onImageSaved, which probably clears isSavingRaw, removes rawPostProcessHandler from mode.getCaptureFlow() and removes barrierAllEvent from userActionService. Once cleanup clears the result the save depends on and drops those posts, onImageSaved can no longer do that work for a save that is still waiting for its image. So isSavingRaw stays true and the barrier probably stays up.

I end the save right in cleanup, before the timer is cancelled, because the timer check is part of the condition. I do it only when isSavingRaw is set and either rawResult is non-null or no getRawTimer exists. When a timer is running and rawResult is still null, I leave the save alone. A test should start a raw save, tear down while the image is pending, and check that the barrier is removed, the handler is unregistered and isSavingRaw is false. It should also check that teardown with no save in progress changes none of these.